The property codec interface still loads into and returns the old abstract properties base type. Every properties instance elsewhere now uses the renamed base class, ALcyProperties. The codec should accept and return that type so implementers and callers compile against one consistent properties API.

Today `PropertyCodec.load` returns an `AbstractProperties`, and `loadInto` takes one as its target. The class Javadoc also describes loading values into an `AbstractProperties` instance. The base class is being renamed to `ALcyProperties` across the project, so this interface has to follow. If it doesn't, `PropertyFileCodec` and any other implementer end up out of step with the rest of the code. I could keep the old type around as an alias or bridge, but that leaves two names for one concept. A straight rename of the signatures and the doc text is clearer. I'm leaving the interface's contract alone: `load` still reads a source into fresh properties, and `loadInto` still respects `aOverwrite`.

Other files need the same treatment. `PropertyFileCodec` needs its public `load`, `loadFromStream`, `loadInto` and `readFromStream`, plus its private helpers, retyped. Its `setString` call becomes `putString`. Callers such as `ShapeVisibilityViewCodec` and `HypsometryLayerCodec` move over too. Any third-party implementer of `PropertyCodec` breaks at compile time, which is probably acceptable for this rename.

Tests should check three things:
- `load` returns properties holding every key from the file.
- `loadInto` with `aOverwrite` false keeps values for keys that are already present.
- Non-String values are still not copied.